The prover code is hard to read because many local variables, parameters and labels have names that say nothing about what they hold: a stack of open-parenthesis positions called openSmoke, subformula strings and the goal tree both called foo, a bonus-index vector called sparePurpose1, a loop label out_1, and a rule parameter called spawn. Similar names appear in the text-mode prover, the formatter and the domino interfaces. I want these renamed to descriptive names so the search and rule-application code can be followed and maintained. Behaviour must stay exactly the same.

The method that sets up the proof search first scans the tautology string. It pushes the index of each '(' onto a Stack, and on each ')' it pops the start index and takes the substring from there to the closing character. That substring, and its negation written as "(" + s + "->_|_)", go into the subformulas set. Runs of letters, digits, '|' and '_' are collected the same way. The stack is named openSmoke and the substring is foo. After the scan, the FormulaDominoTree built from the tautology is also named foo. So one method has two unrelated things named foo in different scopes, and a reader has to check scope to know which one is meant.

Next, the code applies a PERule over and over to that tree until ConflictingBindException is thrown. It then seeds the TreeSet and the mappings with the tree. Further down, a Vector named sparePurpose1 is cleared and filled with one Integer j, the bonus-square index, before being passed to rules[0].applyTo. The anonymous rule near the end of the file reads that same vector as spawn and passes element 0 to useBonusSquare. The honest names here are goalTree for the tree and bonusSquareIndices for the vector, both at the call site and for the parameter. Then the caller and the callee describe the same data in the same words.

I'll rename the parenthesis stack to openParens and each substring to subformula. The labelled loop in the difficulty calculation walks up the parent chain and breaks out once a borrowed "(_|_)" bonus is found. Its label only needs to be out; the _1 suffix does nothing, since no other label shares the name in that scope.

I'm choosing plain local renames over anything structural, such as pulling the subformula scan into a helper or sharing one bonus vector type. The goal is readability with no risk to the search order or the rule indexing. That arithmetic, like j - (nPossibles[i] - (rules.length - 1)) + 1, I'm leaving alone. Renaming an interface parameter in Java doesn't affect callers or implementors, so changing the applyTo parameter name is safe. The one real edge case is shadowing. The inner subformula variables live inside the scanning block and the for-loop branches. goalTree is declared after that block closes, so no new name collides with an existing one. I also need to check that every use of the old foo tree is updated, including the unvisitedTreesInOrder.add and addMappings calls, or the file won't compile.

The same cleanup goes into the related files. In TextModeProver, argvs becomes args and dataVector becomes choices. In ProofFormatter, shim becomes assigner, and the root-square and subtree locals get descriptive names. In the FormulaDominoSquare and DominoTree interfaces, parameters like cut, bond, theTrunk and nodeToTransform become index, leaf, bonusIndex and similar. The javadoc @param tags must change with them so the documentation stays consistent. Implementing classes probably use their own parameter names; it's worth a look to keep them aligned, but that isn't required.

Testing should pin down that behaviour is unchanged. Run the prover on a few tautologies, including one needing the bonus-square rule and one with nested parentheses. Then check that the proofs found, and the formatted natural-deduction diagrams, match the output from before the renames. A compile of the whole project confirms no stale reference to foo, sparePurpose1 or out_1 is left.